Queued offline notification clicks are not cleaned up properly when they are resent. A successful resend never removes its own entry from the stored queue, so it can be sent again. If the removal did run, it would wipe every other queued click. A successful resend should drop only its own entry and keep the rest.

Right now `NotificationClickTask` always sets `offlineIndex` to -1. The `onSuccess` cleanup only runs for an index of 0 or more, so it never runs and a resent click stays in "iZ_Notification_Click_Offline". That branch also has a second bug. It removes the entry from the parsed `JSONArray` but then stores null instead of the remaining array, which would throw away every other pending click. So I need to fix both: the caller supplies the index through a new constructor parameter, and the branch writes back `offlineClick.toString()`. Live clicks pass a negative index, so they leave the queue alone.

Every caller of the constructor has to change. The code that replays the queue passes each entry's position, and the code for a fresh tap passes -1. I also need to switch the `Logger` import to `app.util.Logger`, which `NotificationUtils` now uses.

One case still needs a look. If several queued clicks are replayed and each removes by position, an earlier removal shifts later indexes, so the replay order probably matters. Tests should check three things. With a queue of three where the middle one succeeds, the two others remain. A live click with -1 leaves the stored queue untouched. An out-of-range index does not corrupt the stored array.